In SettingsSpecialGroupAdapter, the helper that builds item view holders is named as if it makes seasonal cards, but it actually inflates the special-group "request made" card. The misleading name confuses anyone reading or extending the adapter. It should be named for what it really builds.

When the view type is TYPE_ITEM, onCreateViewHolder calls initSeasonalCardViewHolder. That method inflates SpecialGroupRequestMadeCardBinding and returns a SpecialGroupRequestMadeCardViewHolder, so nothing about it is seasonal. The name was probably carried over from another adapter that had the same structure. It tells a reader the wrong card type, and it is the one helper name here that doesn't match its binding. The loading and no-items helpers, initLoadingViewHolder and initNoItemsViewHolder, already describe what they return.

The fix is a plain rename to a name that matches the binding and holder class, with the single call site in the TYPE_ITEM branch updated to match. The method is private, so no other file can depend on it and the change stays inside this class. Inflation, the parent and attach-to-root arguments, and the returned holder all stay exactly the same, so runtime behavior does not change. If there is a test, it would only need to confirm that a TYPE_ITEM view type still produces a SpecialGroupRequestMadeCardViewHolder.